The test that opens a homework's theme collections from its materials only passes because it first forces `java.lang` open for reflection on the test JVM (17). It does this through internal JDK fields. The hack is fragile, changes state for the whole JVM, and hides how the app behaves under strong encapsulation. The test should pass on a stock JVM with no such workaround.

Today `collectionsOfTheHomeworksThemesOpenFromItsMaterials` starts by calling `openJavaLangToGson`. That helper pulls `theUnsafe` out of `sun.misc.Unsafe` and uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`. It then invokes `Module.implAddOpens` so that `java.lang` is opened. Its own comment gives the reason: the collections response keeps an error Throwable that the app's Gson reads by reflection, which JVM 17 refuses. The hack depends on private JDK internals that can change between releases. It also opens the package for the entire JVM, so every later test in the same run inherits it and order-dependent passes can creep in. I also don't want to add an `--add-opens` flag to the test JVM arguments. That would only move the same workaround into build config and keep masking the reflective read of a Throwable.

So I am dropping the helper and its call outright. The test keeps the rest of its flow: open the materials, wait for `collectionsFragment`, and check that every collection name shows up. For this to hold, the collections path must not need Gson to reflect into `java.lang`. I still need to look at how that response is parsed and make sure the Throwable no longer reaches Gson. I should also check whether any other test quietly relied on the JVM-wide open. The test should pin down that the collections screen opens from a homework's materials and shows every collection name on an unmodified JVM.